Many of the public fields on MainCanvas are named for the wrong screen. The equip panel sits in a field called attackScene, the social screen in talentScene, the stats panel in mailScene, and so on. Reading the code or the tests, a field name tells you nothing about what it holds. The fields should be named after the screen or panel each one holds, and the tests that reach into them should keep passing under the clearer names.

MainCanvas declares its overlay and screen objects with names that don't match their types. The EquipPanel field is attackScene, the AboutScreen field is sceneWindow, SocialScreen is talentScene, and LoginScreen is charSelectScene. The class comment even has to spell out that screen 4, the login form, lives in charSelectScene. I'm renaming each field after its type: equipPanel, aboutScreen, socialScreen, loginScreen, playerListPanel, inputForm, accountForm, and the rest. I'm also updating the comment so the currentScreen map names the real fields. The other option is to keep the names and add comments, but that leaves every call site misleading, so a plain rename is better. Behaviour doesn't change.

The tests read these objects by reflection through GameHarness.field(canvas.X, "name"). The inner field names stay the same ("items", "selected", "detailVisible", "chatLines", "pageType", "rowCount", "showDetail", "showingHint"), so only the outer reference changes in each test. In the items test, the equip panel opened from the menu (subScreen 18) is reached through canvas.equipPanel in place of attackScene, in all four places, including the re-check after the server round trip. SocialTest, MapTest, FightTest and AccountTest get matching edits. Any production code that reads the old names also has to change, so I'll compile the whole project to catch anything I missed. The existing assertions already pin the behaviour down: the same slot contents, selection index and detail flag, now read through the new names.